After an admin logs in, the app saves the user id as text. After a student or teacher logs in, it saves the id as a number. Any screen that reads the id has to guess which kind was saved last. The app also does not record which kind of user is signed in, so other parts of the app cannot tell a student from a teacher or an admin. I want every login to save the user id the same way and to record the user's role. Screens and notifications can then rely on both.

Today the admin branch of LoginActivity writes `user_id` with putString from `adminLoginResponse.getUserId()`. The student and teacher paths use putInt with `getUserId()`. A comment there warns readers to use whichever getter matches the last write. That is fragile: SharedPreferences throws if you read a key with the wrong type. The admin summary screen also reads an old `id` string and runs parseLong on it. No login path stores a role.

The AdminLoginResponse model receives the id as a string, and I don't want to change the server contract. So I parse it with Integer.parseInt at the point of storing and use putInt, the same as the other paths. I don't switch everyone to strings, because the student and teacher responses already hand back ints. I also write `user_type` on each path with one coding: 1 student, 2 parent, 3 teacher, 4 admin. Student writes 1, teacher 3, admin 4. The parent value is part of the coding, but I need to check where, or whether, it gets written. DashboardActivity and the push handler are meant to read `user_type`, so I need to check they use the same numbers. While I'm in onCreate, I'll inline the `shouldRemember` read, which is only there for the debug log.

There are two edge cases. First, parseInt throws if the server sends a non-numeric or null id, so that needs a look. Second, an install that still holds `user_id` as a string from an earlier admin login would throw on getInt before a fresh login overwrites it. AdminSummaryFragment must also switch to `getInt("user_id", 1)` and clear `user_id` on logout. A test should check that after each login, `user_id` reads back as an int and `user_type` is 1, 3 or 4.